The camera settings screen declares an `@Inject` field, `updatePlugin`, but nothing populates it when the activity opens. Using the upgrade check, or anything else that depends on injected members, would then hit an uninitialized lateinit. The screen should receive its dependencies when it is created, like other injected activities.

`SettingActivity` extends `BaseActivity` and has an `@Inject lateinit var updatePlugin: UpdatePlugin`. The project's injection hook probably only fires for activities marked with the `Injectable` interface from `com.velsazo.mixv.base.inject`. This activity lacks that marker, so neither its own field nor the inherited `BaseActivity` members get set. Touching `updatePlugin` would then throw an uninitialized-property error.

I could call `AndroidInjection.inject` directly in `onCreate`, but that duplicates what the lifecycle-based injector probably already does for marked activities and breaks the pattern. Adding `Injectable` to the class declaration is the smallest and most consistent fix. I still need to check that this activity is bound in a Dagger activity module so an injector exists for it. A test should open the screen and assert that `updatePlugin` is initialized and that the upgrade check runs without crashing.